The total-days figure on the leave and comp-off request screens comes out one day short when the chosen range crosses a daylight-saving switch. For example, picking 8 March to 12 March 2030 in New York shows 4 instead of 5. Every such screen should show the true inclusive count whatever the time zone.

In the edit-leave screen, `caluclateDays` takes the millisecond gap between the two dates and divides it by 24 * 60 * 60 * 1000 with long division. That drops any remainder. When the range covers a spring-forward night, the gap is one hour short of a whole number of days. Truncation then loses a day, so the inclusive total (days + 1) is off by one. A fall-back range is an hour long, and truncation happens to hide that. Flooring is still the wrong tool. I'll divide by a double day length and `Math.round`, so a gap an hour either way still lands on the right whole number. Equal dates still give 0. A to-date a day or more before the from-date still rounds negative, so the total is still blanked, and the comment needs updating to match.

The same truncating formula is probably in the apply-leave, comp-off and edit-comp-off screens, and each needs the same fix. A test should set the default zone to America/New_York and pick 8 to 12 March 2030 on every screen. It should expect "5" each time and restore the zone afterwards.